AppInfo.getInstance reads the jar manifest to get the build number, but it never closes the stream it opens for that read. The resource should be released once the manifest has been read, whether or not reading it succeeds, so that no file handle is left open.

Right now getInstance passes getResourceAsStream("/META-INF/MANIFEST.MF") straight into the Manifest constructor inside a plain try. Nothing holds a reference to that stream, so it can never be closed. Manifest reads the stream but probably doesn't close it, which means the handle stays open until the garbage collector happens to reach it. The call runs only once per instance, so the leak is small, but it's still a leak.

The cleanest fix is to open the stream as a try-with-resources variable and hand that variable to Manifest. The IOException handling that's already there should then also cover any failure while closing. One edge case needs thought: getResourceAsStream returns null when there's no manifest. Try-with-resources skips close on a null resource, and whatever Manifest currently does with null stays the same. The rest of the method, including the Implementation-Build lookup, stays as it is. A test should check that the build value is unchanged when a manifest is present.